On the personal ranking screen, two things go wrong when the network misbehaves. If loading the next page fails, the loading footer never goes away and the page that failed is skipped for good. And if I switch tabs quickly, a slow reply for the tab I left can arrive last and fill the list with the wrong ranking. I want a failed page load to end the footer and be asked for again on the next pull. I want the list to show only the tab that is currently selected.

Both load-more paths in MyRankActivity advance `page` before sending the request, so the query asks for the next page. Their `onError` handlers only log. After a failure the footer stays in its loading state, and `page` stays advanced, so the next pull requests the page after the one that failed. The fix in each handler is to decrement `page` and call `lv.loadComplete()`. A retry then asks for the same page again, and the footer is released. ListActivity gets the same treatment. RankActivity also checks in its error handler that the list is still the one shown. Here I keep to the plain rollback, as ListActivity does.

The two tab-loading methods each start by assigning a fresh `list = new ArrayList<>()` and then fire an asynchronous request whose `onResponse` parses the reply and installs an adapter. Nothing ties a reply to the tap that caused it. Whichever reply arrives last wins, even if it belongs to an earlier tab. Each call already creates its own list, so I capture that reference in a final local, `tabList`. In `onResponse` I return early when the field `list` no longer equals it. I could cancel earlier requests by tag instead, but that needs extra bookkeeping. The identity check needs only the allocation that is already there, and it matches what AllRankActivity and MyTeamActivity are getting. Tapping the same tab twice also drops the first reply, which is fine because the second one carries the same data.

A test should fail a load-more request and check two things: the footer completes, and the next pull requests the same page number. A second test should switch from one tab to another, deliver the first tab's reply after the second's, and confirm the list still shows the second tab.